EventReporter describes an analytics event in its own terms: country, institution, whether the user is internal, course session, timestamp and user timezone. HeliosEvent can only be built with the Helios field names. EventReporter should be able to create HeliosEvent directly with its own names, without hand-mapping every field at each call site.

HeliosEvent's primary constructor takes osVersion, serverCode, orgId, hasTopHatEmail, courseId, epochMillis, timezoneOffset and the rest, and a doc comment requires equals and hashCode to cover all 22 properties. EventReporter uses different names for the same concepts, so it has to translate each field itself. I am adding a secondary constructor that takes EventReporter's names and delegates to the primary one. Renaming the primary parameters is not an option because other callers and the equality contract depend on them. The new constructor only forwards values, so equality and hashing keep covering exactly the stored properties.

The mapping is systemOSVersion to osVersion, country to serverCode, institutionId to orgId, isInternalUser to hasTopHatEmail, sessionId to courseId, timestamp to epochMillis and userTimezone to timezoneOffset. Everything not passed keeps the primary constructor's defaults, such as analyticsClient. Every parameter is required, so named calls with any omitted argument still resolve to the primary constructor. Overload ambiguity also needs a check. A test should confirm that an event built through the new constructor equals one built field by field and has the same hashCode.